When the "protect another device" notification is built, the log output includes the user's account identifier and the full pad URL, whose query carries encoded account, credential and serial data. Logs should keep a trace of this step without exposing those details.

Right now, while building the pad notification, `AlarmBroadcastReceiver` writes `njm.account` to the "hub" tag through `Utils.logSevereTagged`. After building `padUrl` it logs the whole URL. That URL contains `enc_data`, which is made from the account, `njm.credential` and `njm.latestAK`, along with the pid. So anyone who can read severe-level logs can see account details and a link they could reuse. The cause is simply that the log messages include these values.

I could delete both log calls, or mask part of each value. But the two log points are useful breadcrumbs for following the notification flow, and partial masking is easy to get wrong. So I'll keep both calls on the same tag and change them to fixed messages that contain no data. How `pre`, `padUrl` and the `CommonWebView` intent are built stays untouched, so the web view still gets the same URL. Other places that log `NetworkJobManager` fields probably deserve a look. A test should capture the "hub" log output and check that it contains neither the account nor any part of the URL, and that the intent's URL is unchanged.